The product search test opens a feature page from the search, but then leaves it by popping the fragment in code. It never checks what a member actually does: tap the page toolbar's up arrow. We want the test to tap that arrow and confirm it returns to the search, so a broken up arrow gets caught.

Right now the test taps a trending feature, waits until the product search nav controller shows a WebLoginBrowserFragment with the expected URL and title, and then calls popFragment on the controller itself. That proves the page opened. It says nothing about whether its toolbar's up arrow works when the page sits inside the search's navigation stack. If the arrow did nothing, or closed the whole activity, this test would still pass. Other screens need the same check, so the shared ScreenDump helper gains a tapUp. It finds the single shown view whose content description is AppCompat's up description and clicks it, which is what a member does.

Here I swap the direct pop for ScreenDump.tapUp and then wait until currentFrag is the same instance as the earlier search. An identity check fits because a new search fragment would mean the stack was rebuilt, not popped. The rest of the test, the trending keyword step, still runs from that search screen. The class comment should mention the up arrow too.